In the Oysho subcategories carousel image generator, the local Calendar inside getTimestamp is named cText. That name suggests text rather than a calendar, which misleads readers. The variable should get a clear name that says what it holds, with the timestamp computed exactly as before.

getTimestamp takes Calendar.getInstance() and sets HOUR to 0, MINUTE to 1, SECOND to 1 and MILLISECOND to 1, then returns it. The comment notes that HOUR is the 12-hour field, so the result is 00:01:01.001 or 12:01:01.001 and the value only changes each half-day. The logic is fine. The only problem is that the local is called cText, which reads like a string or text holder and hides that it is the Calendar being changed and returned.

I'll rename it to calendar in all six places it is used, and change nothing else. I'm deliberately not "fixing" HOUR to HOUR_OF_DAY, because the comment describes the half-day behaviour on purpose and that belongs in a separate change. The variable is local, so no other code has to change. No new test is needed beyond the existing behaviour still compiling and passing.